The chart screen's view model hides most of what a screen needs to show and drive the chart. The price sheets cannot reach the pending-order line or the stop-loss and take-profit edit. Nothing says whether the chart can rewind to the latest candle, or that saving the chart state failed. There is no single place to open chart settings, symbol selection, drawing tools or the list of drawings. When loading or saving the saved chart state fails, the user cannot retry or carry on without it. All of this should be reachable from the view model so the screen can offer it.

Today the view model keeps the pending-line controller and the modify-order presenter in private properties. Outside code reaches them only through getPendingLineController and getModifyOrderActions. The chart settings controller is public under the name chartSettingsStore. The sheet also edits it, and the doc comment above it calls it the settings the sheet edits. Loading and saving of the chart state go through account, and the results are watched in init. There are isReadBriroTixError, isChartLoading and loadStateFlow, but no actions a screen can call to react to them, and nothing that reports a failed save as a simple flag.

The need is plain: the screen and its sheets want state to observe and actions to call. I am making the two order-edit objects public as pendingLineState and orderState, with short doc comments saying which sheets edit them. I am also renaming chartSettingsStore to chartSettingsSheet to match what it is used for. I keep the two getters and point them at the new properties, so callers that still use them keep compiling. onLineAdded, onLinePriceUpdated and the events subscription in init just switch to the new names, and their behaviour does not change. The rename reaches the fragment: subscribeThemeMode collects themeFlow from the settings controller and has to use the new name.

For rewind, I expose the chart component's rewindVisibleFlow directly as isRewindAvailable instead of copying it into a new flow, and add a rewindChart action that forwards to the chart component. For the save error, I want a StateFlow<Boolean> rather than handing out the whole load state. I map loadStateFlow to "is LoadState.Error" and use stateIn on viewModelScope with Eagerly and a false start, so the value is ready before anything collects. The navigation actions each send one Route through offerEvent on chartCommands: ChartSettings, SelectSymbol, DrawingTools and Drawings. That keeps routing in the existing command channel and out of the screen.

Error recovery needs care. Both retry actions and the continue-read action read the symbol from selectedSymbolFlow and return early if there is none, so a stray tap before a symbol is chosen does nothing. Retrying a failed read clears isReadBriroTixError and launches account.load again. Continuing past a failed read clears the same flag, turns off isChartLoading and calls chartComponent.init with the symbol, symbols and the stored timeframe in seconds. That way the chart starts fresh instead of waiting on a load that will not come. Retrying a failed save launches account.save. It does not reset the error itself, so the flag probably changes only when loadStateFlow moves on as the save runs; that still needs a look. Continuing past a failed save sets loadStateFlow back to LoadState.None, which drops the derived flag to false.

The launches use the view model's own coroutine context, like the rest of the class. Anything that collected chartSettingsStore elsewhere needs the rename as well. The project-wide search should confirm the fragment is the only such place.

A test should pin down several things. The write-error flag follows loadStateFlow, true only for Error, and the continue action clears it. Both retry actions and the continue-read action do nothing when no symbol is selected. Continue-read clears the read error, stops loading and initialises the chart with the selected symbol. Each open action emits exactly its own route. Line events still reach the pending-line and order-edit objects through the renamed properties.